The sync task's reply count, mSyncRetrunAccount, is static, so every run of CurrentDeviceSyncTask shares one counter. Overlapping or stale runs can disturb each other's counts. Each run should keep its own count, so that one sync cannot corrupt another's completion tracking.

Right now mSyncRetrunAccount is a private static int on CurrentDeviceSyncTask, and the comment says as much: every instance shares the reply count. The CloudPhone reset path resets static state by reflection, which is why it sets CloudSyncRequest.biggestTimestamp and the CloudURL timestamps, and it also zeroes this counter with set(CurrentDeviceSyncTask.class, "mSyncRetrunAccount", 0). Once I make the counter an instance field, a fresh task starts at 0 on its own. That static reflective write would then point at a field that is no longer static, so I drop it from CloudPhone, along with the import it was the only use of. Keeping the field static and relying on resets would leave overlapping tasks sharing one counter.

In the task itself, isCheckOver is set by the handler side and read by the polling loop, so I make it volatile. I call finishSyncThread() before notifying mBackHandle so cleanup runs even on timeout. A test should check that two task instances keep separate counts, and that the CloudPhone reset still runs without that field.